After a search on the newsstand screen, the results popup comes back when the device is rotated, but tapping a result in that reappeared popup does nothing. The reader never opens for the chosen issue. A search hit should open the reader for that issue whether or not the screen has turned in between. As it stands, users lose their search after a simple rotation.

In `NewsstandFragment.openSearchPopup()`, a fresh `PopupSearchResultAdapter` is built from `AppState.getInstance().getSearchResults()`, attached to `searchResultList`, and the popup is shown after a 100 ms delay. After a rotation the fragment is recreated and the popup is rebuilt through this path. However, this path never sets an item click listener on `searchResultList`, so taps on a result in the rebuilt popup have no handler. Wherever the listener gets attached on the normal search path, it is probably not re-applied when the popup is restored. I still need to check exactly where that is and whether it would end up duplicated. The simplest fix is to attach the listener inside `openSearchPopup()` itself, since every route that shows the popup passes through it. The listener calls `newsService.openReader` with the hit's category, count, thumbnail URL and `true`. I capture the list into a local `results` so the listener indexes the same list the adapter shows, not whatever `AppState` holds later. If positions ever drift between the two, that mismatch is the edge case to watch.

The test should reproduce the user's path. Install issue "p2" as good to read, search "harbour", recreate the activity, and idle the main looper past the 100 ms deferral so the popup reappears. Then click the first item in the latest popup window's list and assert that the started activity carries `file_key` "fkp2".